StatisticsFragment works, but it is hard to read and maintain. The field that holds the forum session is called `stats`, and its static accessor is `getStats`, which suggests it holds statistics rather than the session. The refresh-icon tint code stores the contrast text colour in a variable named as if it were the action bar background colour. The Fresco image setup is buried under nested redundant casts. Throwaway temporaries and generic names like `arg0` and `ex2` add noise. The other forum fragments are being tidied the same way. I want this one to read cleanly and behave exactly as it does today.

The fragment fetches a `ForumSession` from `appContext.forumManager.getSession(moduleId)` in `onActivityCreated` and keeps it in a public field named `stats`. The inner `LoadStatisticsTask` reads it through the static helper `getStats(StatisticsFragment)` to check whether `config` is null before it calls `loadConfig`. The name is misleading: the object is the session, while the statistics themselves come back separately from `forumManager.getStatistics`. I'm renaming the field to `session` and the helper to `getSession`, which matches the session/account naming in the sibling fragments such as ForumPeopleFragment. Both are public, so I still need to search the project for any outside reader of `stats` or `getStats` and update it. Inside this file the only caller is the null check in the task.

In the menu setup, the result of `ColorUtils.getContrastColor(...ActionBarBgColor)` goes into a variable called `actionBarBgColor`. That value is the colour that contrasts with the background, not the background, and it is compared against `Color.WHITE` to pick the white-tinted refresh icon. Calling it `textColor` says what it actually is. The comparison and both branches stay as they are.

The header image code builds a Fresco controller through three nested casts to `PipelineDraweeControllerBuilder`. `Fresco.newDraweeControllerBuilder()` already returns that type, and the chained setters keep it, so the casts add nothing. I'll write it as a plain chain: `setImageRequest` with the `ImageRequestBuilder` request, `setAutoPlayAnimations(false)`, `setOldController(imageView.getController())`, then `build()`. If the casts turn out to be needed for this builder, I'd keep them instead, but I don't expect that. Once they go, the `PipelineDraweeControllerBuilder` import is unused and can be dropped. The surrounding catch variable `ex2` becomes `ex`. Nothing else named `ex` is in scope inside that inner try block, so there's no shadowing to worry about.

The smaller cleanups are just as mechanical. `onAnimationEnd(Animation arg0)` gets the parameter name `animation`. `doInBackground` stops assigning the result of `getStatistics` to a local just to return it on the next line. The error branch passes `result.errorMessage` straight to `Toast.makeText` instead of copying it into `msg` first. Its guard still checks that `result`, `errorMessage` and its length are all present before the toast.

I considered going further, for example replacing the static accessors such as `getEmptyView` and `getSession` with direct field access from the inner class, since they add little. I'm leaving them. They are public API on the fragment, and removing them widens the change beyond a behaviour-preserving tidy-up. Renaming keeps the shape of the code while fixing the names that mislead.

Since nothing should behave differently, the check is mostly manual plus a compile. The fragment should load stats for a module with and without an already-loaded `config`. The refresh icon should be white on dark action bars and the dark variant otherwise. The header image should appear when `headerImageUrl` is set and stay gone when it isn't. A toast should show only when a non-empty error message comes back. If there is a test harness for these fragments, it should check that `getSession` returns the same object `forumManager.getSession(moduleId)` hands out.